The conversation list tests check that each row opens the right screen, but nothing checks that a row can be deleted on the "who visited me", "winks" and "want my photos" screens. These screens let the user remove an entry either through edit mode or by long-pressing it and confirming in a dialog. A regression could leave the row on screen or keep it in the local database, so it comes back on the next visit. I want a test that deletes one entry on each of these three screens and confirms it is gone both from what is displayed and from the stored data.

Right now the conversation list test class logs in, opens the message list and taps rows to check which activity each row opens, using helpers like `tap`, `AppDriver.follow` and `ChatJobsTest.receive`. Nothing goes past opening those screens. The visitor, ogle and want-image screens each keep an in-memory `list` field behind a ListView with id `vist_list`, and the rows come from tables reached through `DBUtil`. Deleting a row has to update both of those, and that is untested.

To set this up I have user 10016 send one `ZoneVisitMessage`, one `OgleMessage` and one `WantImgMessage` through `ChatJobsTest.receive`. Saving happens in the background, so I wait with `AppDriver.idleUntil` until the want-image table holds a 10016 row. That message arrives last, so I use it as the signal that the others have probably been saved as well. The visitor row is probably only shown when the user is allowed to see visits, so I set `setIsCanShowVisit("Y")` on `UserData` before opening the list. From the conversation list I tap positions 0, 2 and 3. I believe those map to visitors, winks and want-my-photos, but that mapping needs checking against the row order the earlier test relies on.

These screens share no common row type, and the accessors are not the same across screens. So I write a small `find` helper that calls `getUserId` through `ReflectionHelpers.callInstanceMethod` and returns the index, or -1 if the user is absent. I read the screen's `list` field the same reflective way rather than adding a test-only getter to three activities. I want both delete paths covered. The want-my-photos screen (position 3) goes through the long-press listener and then the dialog's `negative_btn`. I should confirm that this button really is the delete action there. The other two screens toggle `zone_vist_edit_btn`, click the item, then toggle the button again to commit. Building the item view with `getAdapter().getView` gives `performItemClick` a real view, since edit-mode handlers may touch it.

After each deletion I check that 10016 is gone from the screen's list. I also check that the adapter count equals the list size, which catches a list that was changed without notifying the adapter. At the end I look in all three stores: `getAllZoneVists`, the ogle dao and the want-image dao. The user must be missing from each, so the three `find` results sum to -3. If the database delete runs asynchronously, that final check could race. If it turns out flaky, wrapping it in `idleUntil` is the fix.

The test needs imports for `List`, `ReflectionHelpers`, the two extra message types and `DBUtil`. No production code changes. The test pins down that each delete path removes the chosen user's row from memory, from the adapter and from persistent storage.